Scrolling the goods detail page is meant to move the highlighted tab to the section in view. The scroll listener calls an unclear single-letter method `d` on the TabLayout, which is hard to read and check. It should call the real, readable tab-selection method.

ScrollTabSyncListener compares scrollY with the top and bottom of layout_buy_history and the top of layout_evaluate. From that it picks tab 0, 1 or 2. It only acts when the stored page type index differs from the chosen tab. Each branch then calls `activity.tabLayout.d(...)` with `getTabAt(n)`. Nobody reading `d` can tell it is meant to select a tab. It probably only works while the Material TabLayout exposes a method under that name. Material's TabLayout offers `selectTab(Tab)`, so I call that directly in all three branches.

The same cleanup is happening around the project, for example `Utils.c` becoming `findRequiredViewAsType` in the view bindings. I will leave the scroll thresholds, the index guards and the `setDialogShown(activity, false)` call alone, so behaviour should not change. Two things still need a look: whether GoodsDetailTabSelectedListener reacts to programmatic selection, and whether other callers of `d` remain. A test should scroll into each region and confirm that tab 0, 1 or 2 becomes selected exactly once.